The booking screen rejects a return flight on the same day as the departure, so same-day round trips cannot be booked. It should accept a return that is on or after the departure day, and only reject one that is earlier. When the departure moves, the return should be pulled up only if it now falls before the new departure. The screen also reads and writes the shared booking state under names that no longer match it: airports, their descriptions, and child and baby counts. Restored selections and passenger counts must land in the right fields.

Today the date handler compares with `BookingDate.isAfter` in two places. When a return date is picked, it is kept only if it is strictly after `departureDate`, so a return on the same day as the departure is rejected. When the departure changes on a round trip, the return is replaced by the departure whenever it is not strictly after it. That also fires when the two dates are equal, which is harmless but shows the same strict rule. The fix for same-day trips is to use an inclusive comparison. I intend `isNotBefore` with the departure's year, month and day, so that equality passes and only an earlier return is refused or pulled up. I should confirm that `isNotBefore` really treats the same day as passing, because the whole fix rests on that.

The second problem is naming. `restoreAirports` asks the session for `getDepartureIata` and `getArrivalIata`. The booking state keeps `departureAirport` and `arrivalAirport`, and it now also holds `departureDescription` and `arrivalDescription` with getters, which `restoreAirports` already calls. I switch to `getDepartureAirport` and `getArrivalAirport`, so a restored selection shows the saved code and description instead of falling back to the pick prompts.

Passenger counts carry the same mismatch, and here it changes meaning. The view called `infantsView` is labelled children ("Nombre d'enfants"), and `babiesView` is babies ("Nombre de bébés"). The session calls should follow that. The children count goes through `getChildren`/`setChildren`, and the babies count goes through `getInfants`/`setInfants`. This has to be done in both the restore block and cases 2 and 3 of `showPassengerPicker`, or the picker and the restored view would disagree. The rule that a count of 0 or below is shown and stored as 0 stays as it is. I still need to check that the session type exposes `getChildren`/`setChildren` and `getInfants`/`setInfants` with these meanings. I also need to check that any other screen reading these counts follows the same mapping, probably the summary and payment steps.

The click listeners on the three passenger buttons become `BookingAction1Listener`, `BookingAction2Listener` and `BookingAction3Listener`. Their names carry the picker action number rather than a passenger label, which avoids the children/infants/babies naming confusion. They, and probably other listener classes in the package, call back into the fragment. So `updateClass`, `setRoundTrip` and `showPassengerPicker` lose `private` and become package-private. I prefer that to making them public or passing the listeners more state, because it keeps them out of the public surface and lets the listeners stay thin. Those listener classes have to exist with constructors taking the fragment. The old ones should go once nothing else refers to them.

Edge cases include a one-way trip, which keeps its return date in the session and is untouched here. A return pulled up to the departure becomes the same `BookingDate` instance, not a copy, as noted in the code. With the inclusive check, equal dates are left alone, so that sharing now only happens when the return was strictly earlier. The comment in the return branch still mentions `isAfter` and should be brought in line.

A test should pin down four things. A return on the departure day is accepted and stored in the session, and a return one day earlier is rejected. Moving the departure past the return pulls the return up, while moving it to the same day does not. Restoring a session with saved airports shows the codes and descriptions. Children and babies counts restore into the matching views and round-trip through the picker unchanged.